The chat comment truncation helper in ChatCommentTruncate uses terse local names: `p` for the text paint, `end0` and `safeEnd0` for the last visible line's end, and `l2` for the candidate layout in the binary search. Anyone reading or debugging the truncation logic has to work out what each one holds. The locals should get descriptive names, and the Chinese comment that mentions one of them should stay in step. Truncation behaviour must not change at all.

The function builds a full layout of base plus suffix. If that fits within maxLines, it uses it directly. Otherwise it lays out base alone, finds the last visible line, and binary-searches cut points from that line's start up to its end, clamped to base.length. For each cut point it builds a test layout with "..." and the suffix, and keeps the largest that fits. The logic is fine, but the names are not. `p` hides that it is the TextView paint. `end0` and `safeEnd0` don't say they are the last line's end and its clamped form. `l2` says nothing about being the trial layout.

I'll rename `p` to `paint`, `end0` to `lineEnd`, `safeEnd0` to `safeLineEnd`, and `l2` to `testLayout`. That matches the existing `fullLayout` and `baseLayout` naming and pairs with the `test` string the layout is built from. `paint` doesn't clash with anything, because the property is always reached through `tv.paint`. The Chinese comment that gives the search bounds names `safeEnd0`, so it has to say `safeLineEnd`, or the comment would point at a name that no longer exists. I won't restructure the search or change the `maxLines + 1` layout limit. Those choices are deliberate and documented, and this is only a readability pass.

Every use of each local has to be covered by the rename. Any missed one would fail to compile, so the compiler catches omissions. No other file refers to these locals. Behaviour is unchanged, so the existing truncation tests, if any, should pass as they are. Useful cases to pin down are text that fits without truncation, a cut inside the last line, and the case where no cut point fits and only the suffix shows.